Several files import NetworkModule.ImageUrlBuilder under the alias ImageUrls, and one binding class is imported under a different name. So the same helper is called by different names in different places, which makes searching and reading harder. Drop these import aliases so every call site uses the real type name, with no change in behaviour.

Today this file imports app.network2.NetworkModule.ImageUrlBuilder as ImageUrls and calls ImageUrls.getMediaUrlWithWidth in the cover logic of CourseInstance. The same alias shows up in other files, such as the DorlaNo fragment and SharingAfterGameActivity. That activity also imports CustomSnackBarLiveGameBinding as LiveGameSnackbarBinding. Nothing collides with the real names, so the aliases only hide what is being called. A search for ImageUrlBuilder usages misses these call sites. I will drop each alias and use the real name at each call. I am not adding a local wrapper or a typealias, because that would keep a second name alive.

The change is purely about names. The cover logic keeps its quirks as they are: an own cover still wins, a null URL still becomes an empty string, and only content[0] is inspected. I need to update every call site in every file that uses the alias, or the build breaks. So I should search for any remaining "as ImageUrls" imports in files I haven't opened. The compiler is the real check here. Existing tests of the cover URL should pass unchanged.